In the mosaic panel, switching a newly added box to another kind, such as blur, before confirming makes the box disappear from the video. After confirming, the box should stay on the video and be saved with the kind that was chosen.

Today, DewatermarkObject.remove() takes the box off its video's dewatermark list, refreshes the view, and then sets both virtualVideo and view to null. A style change probably goes through remove() and then quitEditCaptionMode(true). By then the box has lost its video, so the refresh can only redraw a view it no longer has. The box is gone from the video, and that drops or mismatches what the session saves as a mosaic. I could make the panel re-add the box itself, but the object already knows its video. It is cleaner for the object to keep its references in remove() and to put itself back in quitEditCaptionMode when refresh is true and it is missing from the list.

The contains check stops the box being added twice when it never left the list. If quitEditCaptionMode is called with false after a remove, the box stays off the video, which is still what a real delete needs. Whether every caller of remove() is fine with the references surviving still needs a look. In the test, I click rb_blur after adding a box and then confirm. I expect exactly one mosaic, of type blur, and it must be the same object as the first dewatermark on the video.